In the HTTP success callback of BaseActivity, the raw response body is held in a local variable called `paramObject`. The name suggests an outgoing request parameter, not a server reply, which makes the many dispatch branches harder to read and easy to misunderstand. Please rename it so it says plainly that it is the response string. Nothing about behaviour should change. The same request codes should still reach `onRequestResult`, toasts should still appear where they do now, and failures should still be reported the same way. The existing log message text can stay as it is.

The success callback takes the string `a` from the xutils response object and keeps it in `paramObject`. It then branches on `requestCode`. Codes 4104, 4118 and 4181 pass the raw string straight to `onRequestResult`. Every other code is parsed into a `SimpleBean`. Some codes hand the string on early: 4098 when the code is "1006", 4101 when it is "2001", and 8216 unconditionally. 12307 and 12308 hand it on and also toast the message. All remaining codes hand it on only when the code is "0"; otherwise `onHttpFailure` runs and the message is toasted. The string is used in more than ten places, and reading it as "param" keeps making me think it is request input.

I'll rename the local to `response`, since it is exactly the body of the HTTP response, and update every use inside this method. I considered also changing the log text "http onSuccess paramObject:", but that literal may be what someone searches for in logs, so I'll leave the string alone and only swap the variable it prints. Because the variable is local to this method, the rename cannot clash with anything outside it. I still need to check that no other local or field in this anonymous callback scope is already called `response`, because that would shadow it or fail to compile.

No logic, condition or call order changes, so the risk is only a missed use, and the compiler would catch that. A quick regression check should confirm two things. First, that one of the passthrough codes such as 4104 still delivers the unparsed body to `onRequestResult`. Second, that a non-"0" code on an ordinary request still triggers `onHttpFailure` together with the toast.